Array arithmetic nested inside functions is evaluated wrongly. SUMPRODUCT(A1:A5*C1:C5), SUM({1,2,3}*2), and array-entered formulas such as SUM(A1:A5*C1:C5) or SUM(IF(A1:A5>25,A1:A5,0)) should work through every element of their ranges, as spreadsheet users expect. A plain, non-array formula like A1:A5*2 must still take only the element in its own row.

Today TokenList.addOperator appends only the operator's token, so nothing in the compiled formula tells the evaluator that an operator could run over whole arrays. Probably each range operand gets reduced to a single value before the operator runs. IF is compiled with a BoolJumpToken after its condition and JumpTokens between branches. That makes it choose one branch as a scalar, which can't work element by element inside an array formula. My plan is to put an ArrayFormulaToken carrying the operand count in front of every non-reference operator. When isArray is set, IF will skip the jumps: endIfCondition pushes a Branches with a null head, the branch separator returns early for that marker, and closeBranches pops it and puts an ArrayFormulaToken with argCount ahead of the function. Reference operators (op.refOperator) get no marker.

How the evaluator treats ArrayFormulaToken, and whether the formula reader builds the same structure, still needs checking. The test should cover SUMPRODUCT and a constant array times a scalar, both entered normally. It should cover array-entered SUM over a product and SUM over IF. It should also show that a plain A1:A5*2 in row 3 gives 60, the value from its own row.